The Taobao shop screens in the com.telrozo package are named inconsistently. The activities, adapters, beans and fragments carry a TelroZo prefix, but the layouts and the product itself call this area the Tao shop. A few names also have typos, such as TelroZoOrtherFragment and TelroZoCommodityListRoorFragment. The result is that the code is hard to search and hard to connect to the screens it drives. These classes should be renamed to a consistent TaoShop naming, with the typos fixed along the way. Navigation and behaviour must stay exactly as they are, and the existing mall tests must keep passing against the renamed classes.

The Taobao shop area in com.telrozo currently uses TelroZo-prefixed classes. There is TelroZoActivity, TelroZoCommodityListActivity, TelroZoCommodityDetailActivity, TelroZoSearchActivity, TelroZoSearchResultActivity and TelroZoOrderActivity, plus matching adapters, beans and fragments. The layouts already follow the tao_shop pattern; the other fragment, for instance, binds fragment_tao_shop_orther. So the class names are the odd ones out. Two fragments also carry misspellings, "Orther" and "Roor". I want the names to match what the screens are, and I want to fix those spellings while I'm touching them.

This is a rename only. I considered keeping the old classes as thin aliases, but these are Android activities, and any entry point probably has to be referenced by class name in the manifest. Leftover aliases would just be dead screens. So I rename every class in place to TaoShop and update each reference. That covers the routing cases in CommonClickHelper (tbk_tag, tbk_class, tbk_search_view, tbk_search, the tmall and taobao views, tbk_view), the fragment adapters, and the list activity's loadRootFragment call, which now uses TaoShopCommodityListRootFragment. The package com.telrozo itself stays as it is. So do the intent extras the callers pass: title, cid, tag, keyWord, item_type, item_id and showTabLayout.

What else needs checking: the manifest activity declarations probably still list the old names and must be updated, or launching these screens will fail at runtime. I should also grep for any remaining TelroZo string references, such as other helpers or reflective lookups. The layout file name fragment_tao_shop_orther keeps its spelling. Renaming it would mean touching the synthetic imports, so I'll leave that alone.

For the tests, MallTest should stop importing the old classes and open TaoShopCommodityListActivity instead. The assertions have to stay as they are. Tapping a product row should start TaoShopCommodityDetailActivity with item_id "702". Tapping the second class chip should start TaoShopSearchResultActivity with cid "12". The title text and classRecyclerView visibility checks stay unchanged. That pins the wiring to the new names while showing the behaviour is the same.